When the home screen is closed, its Facebook ads are not always released. An interstitial that was created but never finished loading is left alive, and the native ad is never torn down at all. Both should be cleaned up on exit, so they stop holding resources after the activity is gone.

Right now `onDestroy` only calls `interstitialFacebookAd.destroy()` when `isAdLoaded()` returns true. So an interstitial that failed to load, or is still loading, is never destroyed. If no interstitial was created, for example when the device was offline at startup, the `isAdLoaded()` call throws and is swallowed by the outer catch. The `nativeAd` field is not touched in `onDestroy` at all. I'll base cleanup on whether the object exists, not on its load state. I'll check `interstitialFacebookAd` against null and destroy it either way, which also stops relying on an exception for the offline case.

Then I'll destroy `nativeAd` when it is non-null. It sits outside the existing try block, so a failure there is not caught. The native ad probably gets its own destroy call elsewhere too, and that still needs a look. A test should cover an unloaded interstitial, a null interstitial and a null native ad, and confirm that `onDestroy` completes in each case.